The recommend adapters load icons through an image API whose calls are unreadable short names such as l.c(context).a(url).a(c_2.SOURCE).d().f(). Nobody can tell from the code which cache strategy, scaling, animation, placeholder or error image each call asks for. This makes the adapters hard to review and maintain. Loading should behave exactly as it does now, but read in Glide's own named API.

Right now bindHolder in RecommendQuickAdapter2 builds its request through l.c(context) with single-letter calls. The pieces are a(item.getIcon()), a(c_2.SOURCE), d(), f(), d(R.drawable.imgdefault), j(R.drawable.imgdefault) and a(holder.imgIv). To write the same chain in Glide's named API I map each call to its counterpart: l.c becomes Glide.with, the URL a() becomes load, c_2.SOURCE becomes DiskCacheStrategy.SOURCE, and the final a() becomes into.

The no-argument calls need care, because the same letter with and without an argument means different things. This adapter uses d(), while the strategy adapters use e(). I read d() as centerCrop and e() as fitCenter. The following f() is crossFade, and g() in the other files is dontAnimate. The d(resource) overload is placeholder and j(resource) is error. I must not swap these, or the scaling and fallback images change silently. The imports move to com.bumptech.glide.Glide and DiskCacheStrategy.

I am changing the call style only, not the request, so each request stays with the same options. The sibling adapters and ImageLoader get the same mapping. A check should confirm the imgdefault drawable still appears while loading and on failure, and that icons stay center-cropped.